The player-info back button's click listener is bound to the team-select fragment, not to the player-info screen it belongs to. It should hold the player-info fragment and close that screen the way the system back button does. The bogus unused code local should go too.

Right now PlayerInfoBackClickListener stores a TeamSelectFragment. In onClick it also reads TeamSelectFragment.FRAGMENT_CODE into a local it never uses, then calls getActivity() on that fragment and, if it gets a non-null activity, calls onBackPressed(). The behaviour I want is right, but the type is wrong. The button lives on the player-info screen, so the listener should hold PlayerInfoFragment2, the same as the previous/next player listeners, which I'm retyping the same way. Keeping TeamSelectFragment only ties an unrelated class to this screen and forces callers to pass the wrong fragment.

I'll change the field, the constructor parameter and the local to PlayerInfoFragment2 and delete the unused FRAGMENT_CODE read. The null-activity guard stays, so a click after the fragment detaches still does nothing. Wherever the listener is built, PlayerInfoFragment2 now has to be passed in, and I need to look at those sites. A test should check that a click calls onBackPressed on the attached activity and that a detached fragment gives a no-op.